The Player's muzzle-flash flag is misleadingly named. Its name suggests "the weapon is ready to fire", but it actually records whether the current frame should draw the muzzle flash. The weapon code clears it at the start of a volley check and sets it only when bullets are spawned; the laser keeps it on every call. Anyone reading draw() or the firing code is likely to misread its purpose. I want the field to carry a name that says what it controls. The comments that mention it should match. Firing and drawing behaviour must stay exactly as it is.

Today Player holds a private boolean called firingReady. reset() sets it to true so that draw() can show the muzzle flash before the first volley. Inside the firing switch, each case for weapon types 0 and 1 sets it to false at the top. It goes back to true only on the path where bullets were spawned, or, for type 1 at power level 0, at the end of the else branch. The laser cases (the switch on powerLevel with cases 0 to 2 that spawn a laser bullet every call) set it to true unconditionally. In draw(), when firing is true and firingReady is true, fireSprite is switched to the weaponType animation index, rendered and updated.

The flag never gates firing. Cooldown, burstCount and the other counters do that. Its only reader is the flash rendering in draw(). So "ready" describes the wrong thing and invites someone to add a check on it before spawning bullets, or to assume it means the cooldown has expired. That mismatch is the whole problem. The mechanism itself is fine.

I'll rename it to showFlash, which states what draw() does with it. I considered folding the decision into draw(), for example by checking cooldown there. That would duplicate the per-weapon, per-power-level logic, and the cooldown phases differ between cases: some fire when cooldown is at most 0 and some fire on the other phase. The flag is the one place where the weapon code records "a volley went out this frame", so keeping it and renaming it is the smallest accurate fix. Splitting it into per-weapon flags would add state without a reader that needs it.

Every assignment has to follow the name: the reset() default, each clear at the top of the weapon-type 0 and 1 cases, each set after spawning, and the three laser cases. The comments also need updating. That covers the one after the first clear that says the flag "was just cleared", and the one in draw() about the weapon code leaving it true. Comments that still say firingReady would undo the point of the rename. The field is private, so no other class should reference it. A project-wide search is still worth doing before I rely on that. I'll leave the `== true` comparison in draw() as it is, so the change stays purely a rename.

On edge cases, the order of writes inside each case must not move. In type 0 the flag is cleared before the cooldown check and set only inside the branch that spawns bullets and plays the sound. For type 1 at power level 0 it is set at the end of the else branch, which is not a simple "spawned bullets" condition. I keep that placement exactly, because changing it would alter which frames show the flash. The reset() default of true also stays, so the flash can appear before any volley has run.

A test should pin down behaviour, not the name. After reset(), with firing true, the flash should render. For a cooldown-based weapon, the flash should appear only on calls that spawned bullets. For the laser, it should appear on every call. Comparing flash-visible frames over a fixed number of update calls, before and after the rename, should give identical sequences for each weapon type and power level.